The user manager reads several shared preference values (saved server host, app-layer protocol, push device id) and checks the platform name, all using raw string keys and magic values such as "HOST_HELP", "Protocel", 1001 and "DSS Pro" typed inline. Other code writes and reads the same keys, so a typo or a rename in one place silently breaks auto-login, map server selection or push registration without any compile error. The manager should refer to these keys and values from one shared definition, so readers and writers stay in step. Behaviour must not change.

Today UserManager pulls the saved host out of PreferencesHelper with the literal "HOST_HELP" in four places: the two login paths that also read USER_NAME_HELP, USER_PSW_HELP and USER_TYPE_HELP, the oauth path, and the gesture-password path. After fetching platform info it checks contains("Protocel"), reads the int under that key, and passes proType != 1001 to getMapServerInfo. It calls registerDeviceToken only when the platform string equals "DSS Pro", and the device-registration runnable polls the "push_deviceId" preference twice, once to decide whether to reschedule with DEVICE_REG_INTERVAL and once to read the token. Every one of these is a bare literal that has to match whatever the writer used.

The cause of the fragility is that these keys are probably written somewhere in the common module, most likely CommonModuleImpl, while the reader here spells them out again by hand. Nothing ties the two together. The same pattern shows up in UserModuleImpl, which reads the password with the literal "USER_PSW_HELP" even though UserManager already has a USER_PSW_HELP constant.

I'll take the keys and magic values from CommonModuleImpl, since the common module is where I expect these preferences to belong: HOST_HELP, APP_LAYER_PROTOCEL, PUSH_DEVICEID, DSS_Pro, and URL_PROTOCEL.HTTP for the protocol code. That means importing CommonModuleImpl next to CommonModuleProxy. The alternative the file hints at is adding more private constants to UserManager beside USER_NAME_HELP and the rest. But that only moves the duplication around, because the writer would still hold its own copy. Going through CommonModuleProxy is also not right, since these are static keys and not behaviour behind the proxy. For the password key I go the other direction: UserManager already owns USER_PSW_HELP, so UserModuleImpl should reference UserManager.USER_PSW_HELP, and its comment should name the constant instead of the literal. I still need to check that USER_PSW_HELP is visible from UserModuleImpl's package, and widen it if it isn't.

The main edge case is exact value equality. This only works as a pure refactor if HOST_HELP is "HOST_HELP", APP_LAYER_PROTOCEL is "Protocel" with that spelling, PUSH_DEVICEID is "push_deviceId" with the same case, DSS_Pro is "DSS Pro" with the space, and URL_PROTOCEL.HTTP is the int 1001. If any of them differ, existing installs lose their saved host or protocol, or push registration stops. The protocol comparison must stay an int != check, so URL_PROTOCEL.HTTP has to be a compile-time int and not an enum. Any code other than 1001 should still select the non-HTTP map server. The contains guard stays in place, so a missing preference still leaves mMapServerInfo untouched. The empty-string checks in the login paths stay as they are.

Other places that still use these literals, both writers and readers, need a look. The fix only pays off if the writers in the common module use the same constants. I also need to confirm that importing CommonModuleImpl into UserManager creates no awkward dependency, since UserManager already uses CommonModuleProxy from the same package.

A test should pin the constant values against the literals above, so that a later rename can't quietly break stored data. It should also cover behaviour through the manager. With a host saved under the old key, login should still find it. A stored protocol of 1001 should call getMapServerInfo with false, and any other value with true. The platform "DSS Pro" should trigger device token registration. In UserModuleImpl, the password written under USER_PSW_HELP should be the one the login object receives.